The price bar's layout has been reworked, and its view-binding accessors have changed. The container is now exposed as the binding's root view, and the amount text is now called `price` instead of `tvPrice`. The room list observer still uses the old names `layoutPrice` and `tvPrice`, so it no longer compiles against the regenerated binding. Bring the observer up to date so that the room list screen keeps its current behavior. On error the whole price bar hides. Without a price the amount text is invisible. With a price, the formatted amount shows and tapping the bar fires the price action.

The observer drives the price bar in two places. In the error branch it hides the container with `setVisibility(8)`, which sits beside hiding the room list and showing the error view. In the results branch, a null price makes the amount text invisible (4). A non-null price makes it show `AppUtils.formatPrice(currency, price.doubleValue())` and installs `RoomListClickListener` with action 2 on the container. All of that goes through `priceBar.layoutPrice` and `priceBar.tvPrice`. Those fields are gone now that the included layout's ids changed. Other observers are being moved onto renamed binding fields in the same way.

The fix is a direct rename. The container is now the include's root, so `priceBar.root` stands in for `layoutPrice`, and `priceBar.price` stands in for `tvPrice`. I should not look up the container by id or wrap it in a helper. The binding already exposes the root, and the rest of the screen uses binding fields directly. The visibility constants, the formatting call and the listener index all stay as they are. That keeps behavior identical, including two quirks. The null-price branch installs no click listener. The price branch also never resets the text to visible; it only calls `setText` on it.

I still need to search for any other users of `priceBar.layoutPrice` or `tvPrice`, such as the fragment itself or other observers, and update them too. A test should check three things. The error state hides the price bar root. A null price leaves the price text invisible, with no click handler on the root. A non-null price shows the formatted amount, and a click on the root triggers action 2.